Across many fragments, snackbar messages are shown through NotifyUtil.showSnackBar with bare numbers such as 0 or -1 as the duration. A reader has to know the Material library's internal values to tell that 0 means a long message and -1 a short one. That is easy to get wrong when new messages are added. Every call should state its duration with the Snackbar library's own named constants, and each message should keep exactly the duration it has today. Users should see no change in how long any message stays on screen.

In this fragment, every user-facing notice goes through NotifyUtil.showSnackBar(activity, rootLayout, message, duration), and the duration is always the literal 0. That covers the camera-not-supported messages in the camera launch path, the attendance saved or not saved results, the two location-mismatch branches that also clear PREF_CUSTOMER_NAME, and the cancelled or failed image-capture messages in the activity-result handling. Other fragments pass -1 in places, such as the OTP verification prompt and the expense amount prompts. Nothing at the call site says what 0 or -1 means.

The cause is simply that the duration argument is an int and callers filled it in by value. In the Material Snackbar class, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So today's 0 means long and -1 means short. That ordering runs against intuition, since a reader would likely guess 0 is the shortest, and that is exactly why the literals are risky.

I will import com.google.android.material.snackbar.Snackbar and replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. Since the constants hold the same values, behaviour stays identical and only readability improves. I could instead add an enum or wrapper constants inside NotifyUtil, or change its signature to take a boolean for long versus short. That would spread a new API through every caller and add a mapping layer that can drift from the library. Using the library's own constants needs no change to NotifyUtil, and it stays correct if someone later passes LENGTH_INDEFINITE. I still need to check how NotifyUtil uses the int. If it hands the value straight to Snackbar.make or setDuration, the constants are exactly right. If it branches on specific numbers or treats the value as milliseconds, the values are unchanged, so nothing breaks, but the names would then be misleading and should be reconsidered.

The edge case to watch is keeping each site's existing duration: a 0 must become LENGTH_LONG and a -1 must become LENGTH_SHORT, with no swapping. Every call in this fragment uses 0, so all of them become LENGTH_LONG, including the short location-mismatch text. I will not use the cleanup to quietly change any duration, even where a shorter one might feel more natural, because that is a separate product decision. The material dependency must already be on the compile classpath, since Snackbar is presumably used inside NotifyUtil, but the import compiling confirms it.

The same treatment has to cover the other fragments that call showSnackBar with literals. These include NewCompletedListFragment with its location-mismatch and OTP prompts, WindowDispSchemeFragment with its camera and capture messages, SalesmanExpensesFragment with its expense and connectivity messages, and the remaining callers elsewhere. I will search for every showSnackBar call ending in a numeric literal so none are left behind. Mixed usage would defeat the point.

Because this is a pure readability change, the main check is that the project compiles and that no literal durations remain at the call sites. If there is a unit seam around NotifyUtil, a useful test would record the duration it receives and assert two things. The location-mismatch path should pass Snackbar.LENGTH_LONG, and a previously short prompt, such as the OTP verification message, should still pass Snackbar.LENGTH_SHORT. That pins down that no message changed its on-screen duration during the cleanup.